The town generator is producing wrong layouts. Several steps read the wrong shared integer constants: the road-repair pass, the random BLUE placement, PINK placement, the GRAY and WHITE scan bounds and thresholds, and the ROAD_RAW smoothing rules. Because of this, offsets, divisors, loop bounds and neighbour-count limits do not match what each step intends. Towns can come out malformed, and some runs may stall or fail.

The generator should use the intended values at every one of these sites. The class and its call-site helpers also need short explanations so the next reader can follow the pipeline.

The generator works in stages on the inherited matrix. It does a random fill, runs repeated road passes, repairs connectivity, and then places special cells. Every number it uses comes from static int fields such as townGenInt17 through townGenInt102. The class comment says these fields have no initializers and stay at zero until some other code assigns them. So the only thing that decides an offset, divisor or threshold is which field a site names. At a number of sites the wrong field is named, and the layout changes as a result.

The clearest cases are in the road-repair loop and the BLUE placement loop. In the road-repair loop, the while condition is a helper test on state, and the loop body resets state before scanning. Within that loop, one neighbour test reads site$64 at i + townGenInt68, and the branch that turns a cell WHITE reads i + townGenInt21 against townGenInt17. In the BLUE placement loop, x and y are built from grid size divided by townGenInt46 and townGenInt22 (and townGenInt37 and townGenInt20), plus a random spread. The neighbour checks use townGenInt51, townGenInt50 and townGenInt23. If one of these fields is never assigned, or holds a value meant for another purpose, the expression can divide by zero or probe the wrong neighbour. The BLUE loop only ends after r cells are placed, so bad coordinates can keep it spinning for a long time.

I plan to repoint each site to the field that holds its intended value. The sites are: the state reset and neighbour offsets in the road pass; the r bump, starting counter, divisors and spread in BLUE placement; the base2 divisor and leftCheck offset; the PINK row offset and the cell-below offset; the x and y scan bounds and minWhite in the GRAY/WHITE scan; and the WHITE and ROAD_RAW thresholds in the smoothing rules.

One alternative is to write literal numbers in place of the fields. I am not doing that, because every other site in the class reads the shared statics, and mixing the two styles would make the values harder to audit. I also leave the control flow and the order of checks alone: the branch order in the road pass, the neighbour order in BLUE placement (x-1, x+1, y-1, y+1), and the rule that ROAD_RAW runs last in the smoothing step. Only the constants these steps consult change.

For each new field, I still need to look at where it gets assigned, to confirm that it holds a sensible non-zero value. This matters most for the divisors, townGenInt48, townGenInt25, townGenInt22 and townGenInt18, and for anything used as a loop bound. No other file needs to change.

I also want to add a class-level description of the pipeline and brief notes on the site$ helpers. Each helper links its cached call site on first use, remembers a linkage failure, and then invokes the current target.

A test should use a seeded Main.rand and generate a town at a few grid sizes. It should pin down these behaviours:
- generation completes without an ArithmeticException;
- the road-repair loop terminates;
- the number of BLUE cells equals the chosen r;
- PINK cells land inside the matrix;
- the resulting grid matches a stored expected layout for that seed, so future mis-references are caught.